The player tests are unreliable. The audio-service notification test asserts the helper is already started right after the service is created. But the player engine cannot really play our fake video files and reports an error on its own schedule, so a late failure can land in the middle of the pause/play checks. The video stores also keep state from one test to the next. Each test should start clean and give the same result every run.

Today the service test sets a two-item playlist on PlayerHelper, builds AudioPlayService, checks the foreground notification, and then asserts playbackState() is IPlayer.STATE_STARTED. That assertion only holds until the engine gets to the fake file and gives up. When that happens is not fixed, so the STATE_ERROR transition can arrive after the CLICK_NOTIFICATION_PAUSE broadcast and overwrite the state the test checks next. I don't want to assert STARTED, and I can't assert ERROR right away either. So I'll let the failure play out first: 100 rounds of idling the main looper, checking for STATE_ERROR, and sleeping briefly when it isn't there yet. Only after that does the pause broadcast go out. The later assertions then test how the notification controls react, not how fast the engine fails.

The stores are a separate problem. State from earlier tests can leak in, so I'll call resetVideoStores() in a @Before here, just as the library and store tests now do before they insert rows. I still need to check that the later assertions in this test don't quietly depend on the engine having reached STARTED.